The toast helper in ToastUtils is harder to read than it needs to be. Both places that build a custom toast pass a bare 0 as the duration to Toast.makeText, so a comment has to explain that 0 means short. The local that caps text width is named txmem, which tells the reader nothing. I want both toast-building paths to read clearly and state their intent directly. The toasts must look and behave exactly as they do today: same duration, same wrapping width, same icons, same centered placement.

There are two code paths in ToastUtils that each build a custom toast. Each one cancels any existing toast, creates a new one with Toast.makeText(context, "", 0), inflates R.layout.weme_toast, picks an icon, and then limits the text width through a local called txmem. That local is 13 by default and 6 when the icon is expression_cared_20 or expression_cared_26. It is then passed to textView.setMaxEms, and the toast is centered with Gravity.CENTER. The bare 0 only makes sense because of the comment above the first call, and nothing at all explains the name txmem.

My fix has two parts. I replace the 0 with Toast.LENGTH_SHORT, which is the framework's short-duration constant and has the value 0, so the duration stays the same. I rename txmem to maxEms to match the setter it feeds. I apply both changes to both methods, because they are near duplicates and leaving one path with the old forms would be inconsistent.

The helper also has a lot of repeated setup that could move into one private builder. I'm not doing that here. It would change the control flow and the order of the view lookups, and this change is meant to be readability only. The constants 13 and 6 and the icon comparisons stay exactly as they are. A test, probably a Robolectric-style one, should check that each path shows a toast with LENGTH_SHORT duration and centered gravity. It should also check that the text view's max ems is 6 for the two cared icons and 13 otherwise.